The date picker keeps its scroll timer running after the view leaves the window. That leaks background work, and a scroll that was in progress is lost when the view comes back. Also, in loop mode, dragging past the last item stops as if the list had an end. The timer should stop on detach, any interrupted scroll should settle on reattach, and looping lists should scroll freely past the last item.

Today the view owns a `timer` that drives `scrollTask` for the snap animation, but nothing ties it to the window lifecycle. Once the view is detached, the timer thread keeps running and can post invalidations to a view that is gone. I'll cancel it and null it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll create a fresh `Timer` only if it is null. If `scrollTask` is still set, a settle was interrupted, so I'll call `handleActionUp()` to schedule it again on the new timer and avoid leaving the picker stuck between items. A cancelled Timer can't be reused, which is why I recreate it rather than keep one for the view's whole life. The sibling scroll view needs the same lifecycle handling, using its `onActionUp(null)`.

Separately, the move handler refuses to drag past the end when `selectedIndex == items.size() - 1`. That check should apply only when `isLoop` is false, because a looping list has no end. The backward branch probably needs a look for the same asymmetry. Tests should cover several detach/reattach cycles without exceptions, a settle that resumes after reattach, and upward drags past the last item in loop mode versus non-loop mode.